The "my textbooks" list in the add-textbook screen pages incorrectly. Pull-to-refresh does not restart the list from the first page, and load-more keeps requesting the same page, so users see stale or duplicated entries. Refreshing should reload from page one, and each load-more should fetch the next page in turn.

Right now pageMyTextbook sends nextPage as the "current" parameter, but the result callback decides between replacing and appending by looking at currentPage. The two fields can disagree, so a refresh can be appended or a load-more can replace the list. onRefreshing calls getTextBookList and then pageMyTextbook without resetting nextPage, so a refresh after scrolling asks for a later page. Also, nothing advances nextPage once a response arrives. Probably currentPage belongs to the textbook list's own paging, not to this one.

My fix is to reset nextPage to 1 in onRefreshing before calling pageMyTextbook. Inside the method I capture the requested page in a final local. The callback branches on that local, so the choice between onMyRefreshSuccess and onMyLoadMoreSuccess matches the request that was actually sent, even if nextPage changes while the request is in flight. After handling the records I call setMyNextPage(pageEntity) to advance the cursor. I still need to confirm that this helper exists and computes the next page, and possibly the end of data, from the PageEntity. I keep the existing -1 and 0 branches. A test should show that refresh after a load-more sends current=1 and replaces the list, and that two load-mores in a row send increasing page numbers.